When the sponsoring service returns an empty list for a city and type, the previously cached sponsoring is not cleared, so the app keeps showing stale sponsoring. The DAO queries are also moving to plain synchronous calls, and this repository must keep working with them. A missing cached row should still behave as before.

Right now the local source is the DAO's reactive result from getByNameAndType, converted to an Observable and mapped through localMapper. In the remote branch, when the list is empty, the code calls dao.count(). That only reads a number and throws it away, so nothing is deleted. first() then throws NoSuchElementException and the old row stays in the database, ready to be served again. The intent is clearly to wipe the cache in that case, so the call should be dao.clear(). I still need to check whether clear() removes every sponsoring row or only this city and type. The key comment says each combination is cached apart, so a broad clear could evict other entries.

The DAO is also switching to plain return values, as in the other repositories. I wrap the query in Maybe.fromCallable and then call toSingle(). That way a null row becomes empty and then an error, instead of a null crash from Single.fromCallable. I expect this to match what the old reactive query did. The subscribeOn and map chain stays the same.

Tests should pin down that an empty remote response deletes the cached sponsoring. They should also check that a missing local row errors the local stream rather than emitting anything.